The custom check box misbehaves after toggling: once its label is disabled, selecting it again still leaves the label disabled, so its appearance does not reflect the checked state. It also leaks styled attribute arrays on every construction. Both should be fixed.

In the constructor, MyCheckBox reads the MyCheckBox styleable through obtainStyledAttributes to get columnStyle, but it never recycles the TypedArray. Android expects these arrays to be returned to the pool, and lint flags this. Recycling right after the single getLayoutDimension read, inside the same null check on attrs, is enough, because nothing else uses the array later.

In the checked branch of the state update, the code sets selectTv's text color and selectIv's icon_49 image, but it never touches selectTv's enabled flag. If the label is disabled somewhere, probably on the unchecked path or elsewhere in the view (that still needs a look), re-checking leaves it disabled. Any state-dependent drawable or color then renders wrongly. Setting it enabled explicitly in the checked branch makes the checked state self-contained. A test should toggle unchecked, then checked, and assert that selectTv.isEnabled() is true with the white text color.